Several screen tests each carry their own copy of the same steps to get a list's row: scroll to a position, wait until the RecyclerView has bound a view holder there, then take its item view. Some copies skip the scroll step. One shared, correct way to reach a bound row would keep these tests consistent and shorter.

Today the shared test helpers file offers texts, laying out, and finding views or fragments, but nothing for lists. So HomeTabsTest keeps a private rowOf that scrolls, waits with TestServer.waitFor for findViewHolderForAdapterPosition to be non-null, and returns the itemView. DynamicFeedTabTest's row does the same inline. DynamicScreensTest, RelatedTest, InviteRecordTest and the video page in HomeTabsTest only wait at position 0 without scrolling. Position 0 is usually on screen already, but scrolling costs nothing and makes one helper fit every caller.

I'll put a top-level function in the shared helpers file. It takes the RecyclerView and a position that defaults to 0, always scrolls, waits, and returns the itemView. It needs the RecyclerView import there, and the file's doc comment should mention it. I then replace each copy, drop rowOf, and remove the RecyclerView import from DynamicScreensTest, which no longer uses it. If a row is never bound, the test still fails through TestServer.waitFor. Nothing new to pin down beyond the existing tests still passing through the helper, including the ViewPager2's inner RecyclerView page.